The app is moving to Hilt for ViewModel creation, but ChooseAdditionsViewModel and the other screen ViewModels still cannot be obtained through Hilt's ViewModel factory. The additions screen, like the others, needs its ViewModel built with injected dependencies, so it works once the old wiring is dropped.

ChooseAdditionsViewModel already has an @Inject constructor that takes an Application and a ChooseAdditionsFeature. Hilt still won't hand it out through its default ViewModel factory, because Hilt only generates the factory binding for classes annotated @HiltViewModel. The fix is to add that annotation and its import, the same as I'm doing for HomeActivityViewModel, MenuViewModel, CancelDeliveryViewModel, OrderDetailsViewModel and the rest. I'd rather do this than keep or write a hand-rolled factory or map multibinding. The constructors are already injectable, so the annotation is the smallest step and keeps every screen consistent.

Other things need to change too. The fragment hosting this screen probably has to be an @AndroidEntryPoint and get the ViewModel through the Hilt-backed viewModels delegate. Any old ViewModel module or factory should be removed so there aren't duplicate bindings, and I still need to check where that lives. ChooseAdditionsFeature and Application must be resolvable in a component that ViewModelComponent can see. A test should confirm the fragment gets a working ChooseAdditionsViewModel from Hilt.